The GCM integration is hard to read and maintain. The registrar helpers and the intent service's callback overrides go by single-letter names like a, b, c, f, g and h, so nobody can tell which call registers, checks or unregisters. The callbacks and registrar calls should carry names that say what they do, with behaviour unchanged.

Today FlipboardGCMIntentService overrides GCMBaseIntentService callbacks named b(String), a(String) and a(Context, String). From context, b handles a new registration id: it ignores empty ids, then does server registration and the help-desk hook. a(String) only logs an error, and a(Context, String) logs a recoverable error and defers to the base class. Two overloads of a doing different things is the main source of confusion. I'm renaming them to onRegistered, onError and onRecoverableError, and the super call follows. Because these are overrides, the base class has to declare the same names in the same step. Otherwise @Override fails to compile.

The registrar side moves with it. The single-letter calls in GcmPushServiceManager, HelpshiftHelper and the service test become checkDevice, checkManifest, resetBackoff, register, unregister, getRegistrationId and isRegisteredOnServer. Other callers probably still need a look. The existing test already covers registering, keeping the id across a sign-in, and re-registering after unregister. Passing it under the new names is what should show the callbacks are still wired.